The FREFunction implementations in this Android native extension name the parameters of call as arg0 and arg1. That hides what they hold and makes the bodies harder to read and review. Rename them so every function reads clearly and consistently, with no change in behaviour.

In isRunningApp, call takes arg0 and arg1. The body uses arg0 to reach the activity for the ActivityManager. It reads the package name from arg1[0] and compares it against each running process name. The same opaque pair of names appears across the other FREFunction classes, such as getDeviceId, ToastMsg, ShareTxt and UnityAdsInit. So I want one naming convention everywhere: context for the FREContext and args for the FREObject array. Doing only this file would leave the set inconsistent.

This is a pure rename. Java matches the override on parameter types, not names, so @Override still holds. The logic, the try/catch and the returned strings do not change. In classes that store the context in a _context field, that assignment has to follow the new name too. No new behaviour needs a test. A build confirms it, and existing calls probably still return the same "true"/"false" results.